The daily-rate calculation reads the stored "sex" preference into a local named isWoman. The value is an integer code, not a yes/no flag, so the name misreads what it holds. It invites mistakes like inverting the check or comparing it to the wrong code. I want the variable named for what it actually stores, with the calculation producing exactly the same results as today.

Right now the code parses prefs "sex" (default "-1") into an int called isWoman. It then uses it in two places. First, the validity check requires it to be != -1. Second, the mifflin call passes it as the boolean isWoman == 0, and the existing comment says a stored "0" means woman. So the local is a code, and the boolean is only derived at the call site. Naming the code isWoman makes the "== 0" test look backwards, as if zero meant "not a woman". Renaming the local to sex matches the preference key and leaves the derivation where the comment explains it.

I'm not changing stored values or flipping the comparison. That would break existing user preferences, and renaming the code is enough. Behaviour must stay the same: -1 still means unset and blocks the calculation, and 0 still maps to true for mifflin. The same kind of misleading names in other classes get the same treatment alongside this. A test should confirm that stored "0" and "1" give the same mifflin results as before, and that "-1" still yields no rates.